The shared click dispatcher still carries a branch for side-menu item clicks. That branch casts to the menu adapter, closes a start drawer and switches fragments. Nothing in the app builds that adapter, and the main screen has no drawer, so the branch cannot run. If it ever did run, closing the missing drawer would throw. The dispatcher should stop depending on the menu code, which is otherwise unused.

Right now `MultiTypeClickListener.onClick` has a `MENU_ITEM_CLICK` case. It casts `target` to `MenuAdapter`, sets `lastIndex` to the position and refreshes the adapter. It then reaches the activity through `adapter.callback`, calls `closeDrawer(GravityCompat.START)` on its `drawerLayout`, and calls `showFragment(pos, activity.fragments)`. Only `MenuAdapter` creates listeners of this type, and nothing in the project creates a `MenuAdapter`, because the main screen has no drawer. So the branch is dead. It is also fragile: without a start drawer, `closeDrawer` throws IllegalArgumentException. It relies on menu order matching fragment order too. I'm deleting the case and the two imports it needs (`GravityCompat` and `app.menu.MenuAdapter`) rather than guarding it with a drawer check, because no caller exists to protect.

The branch goes into a second copy of the listener that sits outside the build, so the behaviour can still be looked up later. I still need to check that the `MENU_ITEM_CLICK` constant and `MenuAdapter` are no longer referenced from any code that is compiled. The other cases, such as `ENUM_ITEM_CLICK` and `CUSTOM_AI_TOGGLE`, must keep dispatching exactly as before. A test should confirm that those types still route correctly and that the module compiles without `app.menu`.